Moving a particle emitter to a new parent leaves things behind. Particles sitting in its recycle pool stay attached to the old parent. Live particles are detached, but the emitter's particle count and tracker still include them. Separately, the particle that reaches the maximum emission count is never counted, so recycling it drives the count below the true number. Reparenting should move everything cleanly, and the count should stay exact.

Right now `setParent` walks the old parent's children and only picks out `PhysicsSprite`s whose `parent == this`. But `recycle` sets `p.parent = null` when it returns a particle to the pool, so pooled particles that are still children of the old parent are never matched. The existing `pool.remove(child)` is then almost always a no-op. The live particles it does detach are dropped without decrementing `particleCount`, and they are not removed from `tracker` when `pooled` is false. I could stop nulling `parent` in `recycle`, but that field is also the "free" marker. I would rather identify pooled particles by membership: call `pool.remove(child)` first and treat either a matching parent or a successful removal as "ours". Only the live ones (not found in the pool) then get the count decrement and the tracker removal. I also need to keep the `i -= 1` index correction.

On emission, the branch where `emitted >= maxN` returns early. It probably skips the `particleCount` increment that normal emission gets, while `recycle` still decrements for that particle. So I count it before stopping. The comment in `recycle` should now say that `setParent` finds free particles through the pool.

Tests should cover two things. First, emit, recycle some particles, then reparent, and check that the old parent holds none of the emitter's particles, the pool is empty and the count is zero. Second, run to `maxCount`, let everything recycle, and check that the count returns to zero rather than going negative.